In the custom native ad adapter CFeedNativeAD, only a successful express render is reported to the mediation layer. When an express render fails or times out, nothing is reported, so the mediation side never learns of the failure. Both outcomes should be reported as render failures so the ad flow can move on.

The express interaction listener in CFeedNativeAD calls callRenderSuccess with the width and height from onExpressRenderSuccess. The onExpressRenderFail and onExpressRenderTimeout handlers have empty bodies, and a comment states that render failure, render timeout and errors are not forwarded. Because of this, a failed or timed-out render leaves the mediation layer waiting on a result that never arrives. The fix is to call callRenderFail from both handlers and to delete the comment, since it will no longer be true.

The callbacks give no View and no error code, so I pass null for the view and 0 for the code. The failure handler forwards its adError string as the message. The timeout handler has no message to forward, so it passes "render timeout". The success path does not change. A test should fire each of the two callbacks and check that callRenderFail is reached with these arguments.